The shopping-list screen tests leave two behaviours unchecked. When a user types in the item search, catalog suggestions should show no delete icon; only the user's own items may have one. Today the test only taps the suggestion, so an icon on a catalog item would go unnoticed. Taking a photo for an item also has no test. The camera app should receive a `file://` output location, and that works only while the app's target SDK is below Android N; from N onward, opening the chooser throws. This should be covered so that raising the target cannot quietly break photo capture.

The search test types "Mil", waits for the "Milk" suggestion in `search_shop_items_view` and clicks it. It then checks that the entry reads "Milk : " and goes on to add the item. Nothing checks how the suggestion row looks. Rows for the user's own items carry a `delete_shopping_item` view. A catalog item must not offer deletion, so it needs the same check.

For the search test, I keep the found `TextView` in a variable rather than clicking it straight away. I look up `delete_shopping_item` in its parent and assert that it is `View.GONE`, then click as before. The parent is probably the row layout that holds both views. Asserting GONE rather than "not visible" pins the layout intent: the icon should take no room at all. A comment should say why catalog rows differ from the user's own rows.

For the camera, `ImagePicker.getPickImageIntent` builds a chooser. Its `EXTRA_INTENT` is the capture intent, addressed to the camera package that resolves `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric no camera exists unless I register one, so the new test first adds a `ResolveInfo` for a fake package, "org.example.camera", to the shadow package manager. It then asserts that the capture intent targets that package and that its `EXTRA_OUTPUT` URI has the scheme "file". The obvious alternative is to move the picker to content URIs via a provider, but that changes production code and sharing permissions. What I need here is to pin the contract the code relies on today.

A `file://` URI is only legal for an app whose target is below `Build.VERSION_CODES.N`. On a higher target, `StrictMode` raises `FileUriExposedException` when the chooser starts, and a plain JVM test would not notice that. So the test also asserts that the application's `targetSdkVersion` is below N, with a comment giving the reason. If someone raises the target, this test fails and points at the picker rather than at a crash on a device. The test needs `Build` and `ImagePicker` imported. I should also check whether `ResolveInfo`, `ActivityInfo`, `MediaStore`, `Uri` and `RuntimeEnvironment` are already imported in this file.